Each screen that opens the PictureSelector gallery gets its image engine from app.api2.ImageEngine, but through three different accessors: getEngine(), getInstance() and createEngine(). All gallery pickers in the app should use the single shared Glide-based engine from the TIM UIKit juyuan package, so thumbnails load the same way everywhere.

In SystemMessageActivity, the attachment picker opens the image gallery with ImageEngine.getEngine(). The same picker setup elsewhere calls ImageEngine.getInstance() or ImageEngine.createEngine(). Three ways into one helper is confusing, and the project already has GlideEngine under com.tencent.qcloud.tim.uikit.juyuan, with a createGlideEngine() factory. I'll point every picker at that factory instead of trying to reconcile the app.api2 accessors.

Here I swap the import and the setImageEngine argument. I leave orientation, style, max count and the other builder options as they are. I'll make the same two-part edit in the other pickers: the chat media and video actions, the profile, verification and complaint screens, and the upload dialog. After that I need to check whether anything still imports app.api2.ImageEngine before I consider removing it. Also, the app module must depend on the UIKit module that holds GlideEngine. A quick manual check that the gallery opens and thumbnails render for both image and video pickers should cover it.